The header-image binding class implements an interface and calls a child-view lookup helper, and both come from a package whose names are unclear: the types are `a_2` and `b_2`, and the lookup method is `a`. Nobody reading the class can tell what contract it fulfils or what the lookup does. Other generated binding classes in the project also use their own local binding helpers. This class should rely on the standard AndroidX view binding contract and child-view lookup instead, so that it reads like ordinary view binding code and fits with the rest of the project.

`KakaoiSdkAgentTemplateHeaderImageBinding` implements `a_2`, and it resolves each of its nine child views through `b_2.a(rootView, id)`. Its `bind` logic is a labelled `missingId` block of nested null checks. It looks up `backgroundDimmedLayer` first, then the four guidelines, `headerSubtitle`, `headerTitle`, `image` and finally `imageBackground`. The root is cast only after every child is found. I can't work out from the names alone what `a_2` and `b_2` are. Given how they are used, `a_2` is probably the root-view binding contract and `b_2.a` probably finds a view by id beneath the root.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The other binding classes are moving the same way, away from their own `BindingRoot` and `ChildViewFinder` helpers to these two AndroidX types. Following that pattern keeps all the bindings on one contract. I could instead rename `a_2` and `b_2` to something readable, but that would still leave a private copy of something the library already provides.

The edit itself is mechanical. I keep the nested `if` structure, the explicit casts, the lookup order and the comment about casting the root last exactly as they are. The lookup order decides which id gets reported when several views are missing, so it must not change. I need to confirm that `ViewBindings.findChildViewById` behaves like `b_2.a`: it should return null for a missing id rather than throw, so the `missingId` path still reports the first absent view. I also need to confirm that `getRoot` in this class matches `ViewBinding`'s `getRoot`, which returns a `View`. Here it probably returns `ConstraintLayout`, and that covariant return is allowed. Beyond this class, the module needs the `androidx.viewbinding` dependency. Any caller that refers to these objects as `a_2` has to be found and updated. If nothing uses `a_2` and `b_2` any more, they can probably be removed, but I need to check that first.

A test should inflate the header-image layout and bind it, then check that all nine fields are non-null and that `getRoot` returns the layout root. It should also pin the failure path. With one child id missing, `bind` should still throw, and the message should name that missing resource.